The names in the user service say the wrong thing, and that makes its query and preference code hard to review. The buffer used to build the SQL IN lists is called as if it held MDM account ids, but it only holds "?" bind markers. The preference loops call each map entry an MDM-id-and-level pair. The first parameter of setUserPrefByCustId is called emailID, although it is matched against lexcustuid or employeeNumber. I want the names to match what the values are, in both copies of the service, with no change in behaviour.

Today the account lookup copies the keys of accountMap into ids and builds a StringBuffer called mdmIds. The loop only ever appends "?" and ",", so three keys give "?,?,?". That buffer goes into both IN clauses, first against IDMDA.COMPANY_MDMACC_SOLDTO and then against idmda.company_detail. The ids themselves are bound as parameters later. The comments beside the code already say this, but the name says the buffer holds ids, which is exactly the misreading the comments try to head off. The other copy of UserService builds the same string a different way, starting with "?" and then appending ",?", under the same misleading name.

The preference setters all walk a map with an Iterator. They cast each item to a Map.Entry named entryMDMIDAndLevel, which has nothing to do with MDM ids or levels. Probably it was carried over from account code elsewhere. setUserPrefByCustId takes emailID, passes it to getUserByCustId, and uses it as {0} in the LDAP filter "(|(lexcustuid={0})(employeeNumber={0}))". The Javadoc already says the first parameter is matched against lexcustuid or employeeNumber rather than mail. So the parameter name contradicts the method's own documentation.

I plan plain renames: mdmIds becomes placeholders, the entry variable becomes entrypref to match itrpref and setpref, and emailID becomes custId. I considered restructuring more, for example moving the loops to typed Map.Entry generics or sharing one placeholder helper between the two service copies. I am not doing that here. A rename keeps the work reviewable and leaves the semantics alone. The other copy of UserService needs the same placeholder rename in its declaration, its null check, its append calls and both SQL appends, so the two stay readable side by side.

There are some edge cases to keep in mind. In some loops the key is read as destination and the value as name; in the later ones the key is name and the value is destination. The new entry name must not hide that difference, and I am not touching the key and value order. Renaming emailID means every use inside setUserPrefByCustId has to follow. That includes the getUserByCustId call and the Object[] passed to rootCtx.search. Missing one would not compile, because the old name would no longer resolve. The log line printing "mdmIds :: " with ids is plain text, so its label stays as it is. The SQL placeholder text is unchanged, so the number of "?" markers still matches the number of bound ids in both queries.

Java callers pass arguments by position, so renaming a public parameter does not break them. Still, I should check whether anything reads parameter names by reflection, or whether generated documentation or a service descriptor names that parameter. ShareKey keeps its unusual capitalisation, because renaming it is outside this task.

For tests, behaviour should not move at all. A check on the account lookup with three keys should confirm that both prepared SQL strings still end in "in (?,?,?)" and return the same rows as before. For setUserPrefByCustId, a test should confirm that a customer id still finds the user through getUserByCustId. It should also confirm that the same value goes into the lexcustuid/employeeNumber LDAP search. The preference loops should still route "DB" destinations, compared case-insensitively, to the database path and everything else to LDAP, with key and value read in the same order as today.